On the add-customer screen, if I switch the form to the company type and then fill in the company name, mobile number and contact details, the saved customer does not match what I typed. The mobile number, and possibly other fields, are lost or wrong. Saving a company entered after switching modes should store exactly the values I entered, with the company customer type.

The CommonUserInfoAdapter sets a DiffUtil callback whose areItemsTheSame always returns true, so rows are matched purely by position and only areContentsTheSame decides whether a row rebinds. Each row's text watchers write into the Communication object it was bound to. When the form switches to company mode, a new list of Communication objects arrives. Any row whose contents compare equal to the old row at the same position is probably not rebound. Its watcher then keeps writing into the old mode's object, so the new list the save reads from never gets the typed value. That would explain the mobile number going missing after switching.

I want areItemsTheSame to compare identity with oldItem === newItem, because identity is what the watcher binding actually depends on. Widening areContentsTheSame would only hide the mismatch for some fields, and dropping DiffUtil altogether is broader than needed. The comment on the callback needs rewriting to explain this. For a test, I open AddCustomerActivity, click textViewThree to switch modes, and wait for the contact list to appear. Then I fill company name, mobile and the contact rows, save, and assert that the stored customer has mobile 13912340000 and custom_type 2.